In the Chats tab, typing a name into the chat list's search box narrows the list to matching chats. Deleting the text again does not bring the full list back: a cleared box counts as a query too short to send, so the last search results stay on screen. Users who clear the box expect to see all their chats again. A cleared search box should end the search and list every chat. Queries of one or two characters should keep today's behaviour of leaving the previous results in place. A test should cover both the narrowing and the clearing.

In MessageListFragment, runQuery returns early when the fragment is not added. Otherwise it hands the query to chatlistViewModel.setSearchQuery on Dispatchers.Default, but only when the query has at least three characters. Any shorter query does nothing, and the comment says that on purpose the previous search results stay visible. An empty box falls into the same branch. Once a user has searched, clearing the box leaves the narrowed list on screen and no unfiltered messages#list request goes out.

The fix is to treat the empty query as its own case before the length check. The fragment already has closeSearch, so an empty query should call that. I'd rather not send an empty string through setSearchQuery, because I haven't checked how the view model and the request treat an empty search compared with no search. My intent is that after clearing, the messages#list call carries no search, or a null one. closeSearch probably resets the view model's query and reloads the list. I still need to read it to confirm it triggers a fresh unsearched page and doesn't just hide UI. One- and two-character queries keep their current no-op behaviour, and I'll update the comment to say so. Since runQuery already returns when the fragment is not added, closeSearch won't run on a detached fragment through this path.

For the test in ChatlistTest, I'll store a completed session and answer v1/messages#list with an empty array. Then I'll add ChatlistMainFragment to DefaultLaunchActivity and poll the main looper until the MessageListFragment's view exists and exposes R.id.edit_search. The poll is needed because the child fragment shows up asynchronously. I'll set the text to "Mik", which is three characters and so is sent. The test waits for a messages#list call whose arguments carry search.text equal to "Mik". Then it clears the text and waits for a later messages#list call with no search, or a JSON-null one.

I'll put that waiting in a helper that only scans calls recorded after it starts. That way the initial unsearched load can't satisfy the "without search" check. The helper idles the looper in small steps and fails with the list of recorded actions if nothing matching arrives. I'll also add a line to the class comment about the search box.